The Robolectric tests each carry their own "tap a list row" helper: the profile steps, the pay taps, the community helpers, the browse gestures, the web page test and the order jobs test. These copies differ in subtle ways. The profile one forces a fixed 1080×1920 layout and finds rows only through the layout manager. Tests should tap list rows the same way everywhere, with one shared helper that behaves like a real finger.

In this file, tapRow measures and lays out the RecyclerView at a hard-coded 1080 by 1920. It finds the row with findViewByPosition and computes the tap point from the row's own bounds. It then dispatches a down event and an up event and idles. It does not scroll the row into view, so a position that is off screen probably has no view to find. It can only hit the row itself, never a child button. The other copies have the same gaps in different mixes. The community helper already has a better version: scroll, re-measure at the list's real size, look up the holder by adapter position, and offset a child's rect into list coordinates.

I'm moving that version into Phone as row and tapRow(list, position, childId), where 0 means the row itself. Then I'm deleting this helper and its imports for SystemClock, RecyclerView, MotionEvent and View. Callers of ProfileSteps.tapRow probably need to switch to Phone.tapRow with childId 0, and that still needs checking. A test should confirm that tapping an off-screen row still opens the expected screen.